ScheduledTask calls `accept` on its `Function1` callbacks in the value-holder case and in the default case. `Function1` exposes `invoke`, not `accept`, so the class does not compile. The scheduled callbacks should be delivered through the right method so the task builds and runs.

ScheduledTask implements Function0 and switches on a kind. In kind 12 it casts `it` to Function1 and passes the value from the ValueHolder. In the default branch it casts both `it` and `callback` to Function1 and passes Boolean.FALSE to the first and Boolean.TRUE to the second. All three calls use `accept`, which belongs to java.util.function.Consumer and not to Function1. Elsewhere the class already returns Unit.INSTANCE, which matches the Kotlin-style function interfaces whose single method is `invoke`.

The fix is to call `invoke` at these three sites. I could instead cast to Consumer or add an adapter, but that would clash with what these objects are declared as and with the Unit-returning convention the class already follows. The return value of `invoke` is ignored, and the arguments and their order stay the same. Other kinds that call Function1 might use the same wrong method, so I still need to check them. A test should run kind 12 and the default kind with recording Function1 fakes. It should confirm that kind 12 receives the held value, and that the default kind passes false to the first callback before passing true to the second.